The game-detection and Do Not Disturb code in the repository has small redundancies that make it harder to read. The app-scanning loop reaches back into the resolve info through a null-safe chain, and the DND toggle keeps a throwaway variable. Tidy both without changing behaviour.

In the scanning loop, appInfo is taken from ri.activityInfo?.applicationInfo, even though a local activityInfo is probably already pulled out of ri earlier and used to get packageName. If that local is non-null by then, the safe call just re-checks something already settled and hides that the loop depends on it. I'll read applicationInfo from the local instead; I still need to confirm that activityInfo is declared non-null before this point, or it won't compile. applicationInfo is a platform type, so I keep the null-safe reads on appInfo for category and flags.

In the DND toggle, current is used only once, to compute next. Writing next as !isDndEnabled() says the same thing. The permission check, the call to setInterruptionFilter choosing PRIORITY or ALL, and the return stay as they are. There is no behaviour change, so existing tests for game detection and DND toggling should pass unchanged.